The registration screen no longer matches the view model it drives. The view model's API has been reworked: field validation takes a different flag, the opt-in checkbox state and the terms links are exposed under new names, and loading, device-limit and max-devices are now plain properties rather than functions, because the model also has to serve the sign-in provider buttons shown under the form. The text fields' error parameter is also named differently now. The screen should build against this API again and behave exactly as before: validation when a field loses focus, a checkbox that toggles once per tap, and the loading and device-limit dialogs.

Today the register screen passes the email field's error through an `error` argument. It validates on blur with `validateEmail`, `validatePassword` and `validateConfirmPassword`, each called with `showError = true`. The opt-in row and its Checkbox read `isCheckBoxChecked` and write through `onCheckBoxChanged`, and the terms text uses `termsLinks`. Below the Scaffold it calls `isLoading()`, `isDeviceLimitError()` and `getMaxDevices()` as functions. None of these match the reworked view model or the shared text field any more. The sign-in provider contract now declares `isDeviceLimitError` and `isLoading` as vars and `maxDevices` as a val. The register model probably backs those buttons too, so the screen has to read them as properties.

The fix is to follow the API as it stands, not to add shims to the view model that keep the old names. Shims would leave two ways to reach the same state. The login and change-password screens are being moved to their own models' current names in the same way. The text field takes `errorState`, which is what the login and change-password screens already pass. Validation on focus loss becomes `optional = true`. I read that as the renamed form of the old "show the error on blur" flag, but I still need to check in the view model that it really means that and not the opposite. Otherwise blurring a field could silently stop showing errors. The opt-in state becomes `getOptIn` with `updateOptIn`, and the links become `getLegalTextLinks`. Those names are unclear as property names, but they are what the model exposes, so I use them as they are.

Some things must not move while I do this. The toggleable stays on the Row and the Checkbox keeps `onCheckedChange = null`, so a tap still toggles the value only once and both read the same opt-in value. The keyboard actions stay as they are: Next moves focus, and Done on the last field still calls `register`. Dismissing the device-limit dialog still only calls `hideDeviceLimitDialog`, and the dialog stays up until the model's flag goes false.

A test should check four things. Moving focus off the email, password and confirm fields shows their errors. One tap on the opt-in row flips the value once. Setting the model's loading flag shows the loading dialog. Setting the device-limit flag shows the dialog with the model's max-devices value, and dismissing it clears the flag. The other screens that use the same field component and view models also need a compile check, because their call sites are changing too.